The push event class spells "group" as "Grounp" in its field, in the jump factory's parameter, and in its public getter. Fix the spelling so the event's API reads correctly and matches the rest of the code. Callers should see a correctly named getter, and notification jumps should behave the same as before.

JPushEvent holds a notification flag plus optionsStr, warningId, message and a misspelled msgGrounpId. The jump factory sets it, and getMsgGrounpId exposes it. The typo reaches consumers: MainActivity reads the getter when a notification event arrives and passes the value to jumpUrl. jumpUrl also names its parameter msgGrounpId and places it in the h5Interface.jump2Page JavaScript call. I'm renaming the field, the parameter and the getter to msgGroupId / getMsgGroupId. A deprecated alias for the old getter would keep the typo alive, so I'm not adding one. These are Java identifiers only, and the string handed to the web view keeps the same structure, so the page sees the same arguments.

Renaming the public getter breaks every caller. MainActivity's subscriber and jumpUrl need updating, and I should search the project for any other getMsgGrounpId or msgGrounpId uses, such as wherever jump() is called. Other spelling fixes are going in at the same time: closePragressDialog becomes closeProgressDialog, and setRemoteTtile becomes setRemoteTitle. A check that the project compiles covers the rename. A small test should confirm that jump(options, id) returns an event where isNotification() is true and getMsgGroupId() returns id.